The title activity still calls old helper names: the cloud connection listener add/remove methods and the network check on NetworkMonitor. Those APIs are being renamed across the app, and this screen should use the new names. Registration, cleanup and the offline toast must behave exactly as before.

BaseTitleFragmentActivity registers cloudListener with CloudCommandManager in its setup and removes it in onDestroy. The comment explains why: the manager is a singleton, and a listener left registered keeps the activity in memory. onPlayStateClick checks NetworkMonitor.getInstance().isConnected() and shows the phone_net_unlinked toast when the phone is offline. The project is moving to clearer names. The cloud methods become addConnectionStateListener and removeConnectionStateListener, which separates them from CloudCommandManager's own isConnected. The phone-network check on NetworkMonitor becomes isNetworkConnected. SelfSettingActivity, AfantyLinkingNetActivity and PlayActivity take the same renames.

The add and remove calls have to change together. If only one is renamed, the other probably won't compile, or it could unregister through a different path and leak the activity. I'll leave the vboxStatusListener command-listener calls alone because that API isn't being renamed. This is a pure rename, so the existing behaviour should hold. A test can confirm two things: cloudListener is gone from the manager after onDestroy, and clicking play-state with no network still shows the toast and returns early.